Native backups of larger clusters get cut off partway. The dump watchdog kills the process even though data is streaming steadily into the archive. Backups should run for as long as output keeps flowing, and be stopped only when the dump actually stalls.

Separately, we want to run the cluster on a Linux host against a newer PostgreSQL installed by the host. That needs different config keys, standby markers and process environment. Today the cluster base class keeps its config-writing, role, recovery and process-building helpers to itself. A host-specific cluster can't adjust them without copying the whole class.

In the backup path, the code arms `dumpWatchdog` so that the dump process is destroyed forcibly if the watchdog is not reset in time. It then builds an anonymous `OutputStream` whose `write(int)` resets the watchdog before forwarding to `output`. But that expression is a bare statement and the object is thrown away. The `ZipArchiveOutputStream` is constructed on `output` directly, so nothing written to the archive ever touches the watchdog. The watchdog fires on elapsed time rather than on stalled output, which explains why long backups die while perfectly healthy.

The fix is to keep the wrapper in a local variable and build the zip stream on top of it. I also want to override `write(byte[], int, int)`. The zip stream most likely writes in blocks. The inherited bulk write would fall back to calling `write(int)` once per byte, which works but resets the watchdog per byte and forwards byte by byte. Overriding it lets one reset cover a whole block and hands the block to `output` in one call.

One edge case: the wrapper does not override `flush` or `close`, so closing the zip stream no longer reaches `output`, where before it did. I still need to check whether this method or its callers rely on that. The new file-system backup manager closes its own stream in try-with-resources, so that path is fine. Other callers of the cluster's backup need a look, and adding `flush`/`close` delegation may be the simpler answer. A real stall, with no bytes at all, must still trip the watchdog, and with this design it does.

For the Linux host support, the subclass needs several things. It has to add `PGHOST` to the environment the base class builds. It has to extend `updateConfigFile` with socket and WAL settings after the base writes its own. It needs `updateKvPs` and `writeLinesAndAtomicRename` to edit files the same way, and it has to change how `getRole` and `recoveryDoneFile` treat recovery state on 12+, where `recovery.conf` no longer exists. I'll widen those six methods from private to protected. That reuses the existing logic rather than inventing new abstract hooks. It also matches how `runPgCommand` is already protected for overriding.

Making them protected changes dispatch. Calls that used to bind statically to the base implementation now reach any override. I need to check every existing subclass for a method with the same name and signature, such as `getRole()` or `updateConfigFile(PgFlockConfig)`. Such a method would silently start overriding. The static helpers are unaffected by this, since statics don't dispatch virtually.

Tests should pin down the watchdog behaviour. One should run a backup whose producer streams slowly but continuously for longer than the watchdog period and check it completes with a valid zip. Another should run a producer that goes silent and check it still gets killed. A subclass test should confirm that an overridden `updateConfigFile` and `getRole` are the ones invoked from the base class's flows, and that the base config keys are still written when the override calls super.